The game canvas carries many alias fields that point at the same arrays under different names, for example per-player stats reachable as both playerStats and spriteRows. That makes the state hard to follow and easy to misuse. Each array should have one name, and the tests should keep passing against it.

Right now GameCanvas declares spriteRows and then adds playerStats, playerScores, valueTable, slotStats, playerNames, sectorStats and levelOffsets as further references to that same short[][]. layerData has a similar set: levelMask, fogBits and others, some assigned wherever layerData is assigned. Since they are all one object, dropping the aliases changes no behaviour as long as every use moves to the canonical field. The risk is an alias that is assigned separately somewhere and drifts from its array, so I want to grep for each one before deleting it.

In this production test, canvas.playerStats[0][0] reads side 0's unit count, both for the baseline and for the "soldier spawned" condition. It should read canvas.spriteRows[0][0] instead. The Play helpers and the other tests switch the same way. The test still pins that one production run raises spriteRows[0][0] by exactly one within the 12000 timeout. If it still passes after the rename, the aliases really were the same array.